On the VIP pending-for-assign screen, a user can type a partial office name into the assign dialog and press assign without choosing a suggestion from the dropdown. That should not assign the reference to anything. The user should be told to select an office, and the reference should stay unassigned. This needs a regression test.

The assign dialog uses an AutoCompleteTextView, ed_assign, that loads office suggestions after typing. Free text like "Sub-Division" can match more than one office, so the typed text is not an office choice. The case that matters is a division user typing that text, waiting until the adapter holds more than one suggestion, and pressing btn_assign without picking one. The dialog should then show "Please select office", and the VipRefs row with VIPId 2 should keep an empty AssignOfficeId. I am not certain the current click handler checks this. It probably needs to require a picked office id instead of the raw text, and clear that id whenever the text is edited.

The test goes in the existing VipTest suite next to replyOwnPendingReference and reuses its helpers: loginAs, work, waitFor, text and dialogText. To let the debounced lookup fire, I idle the main looper for 600ms. Then I wait for the adapter count to exceed one. I also wait for callsDone before reading StandInServer.db(). That way a stray assign request would have landed, and the empty-field check actually proves no request was sent.